Two small bugs in the sliding-menu web view activity need fixing. When a page URL on our own API server loads, the GUID parameters are never attached to it, so authenticated pages load without them. Separately, the drag-release handling for the side menu can run both its opening and its closing branch on a single release, making the menu snap in the wrong direction or act twice.

In the URL handling, when the url starts with `IMClientApplication.getApiHelper().serverUrl` (both compared in lower case), the code calls `LoginInformation.appendGuidParams(url, "")` but throws away what it returns. Java strings are immutable, so `url` stays as it was and the GUID is never appended. The call probably returns the new string, and the fix is to assign it back to `url`. I should still check that nothing later reads an earlier copy of the URL. The null check stays in front of it, so a null url is untouched.

In the touch-release logic, the block for the opening case is followed by a separate `if (isMenuClosing())`. If closing the menu in the first branch flips the state so that `isMenuClosing()` becomes true, the second block runs on the same release. Chaining it with `else if` makes the two cases exclusive, which is what a single release should do. Tests should cover two things: that a server-URL load carries the appended GUID parameters, and that one release runs only one of the branches.